The stops list ("Ver paradas") opened from a finished service's detail screen should show that order's stops, and Back should return to that same detail screen. Today Back goes to the older service-information screen, so the passenger lands somewhere unexpected.

In onCreate, Rutas takes idServicio from the "id" extra but never looks up servicio from it before calling servicio.getRuta(). The screen only works if something else has already set that field. The new detailed service screen fetches the full order from ordenes/historial, since only that copy carries the stops, and keeps it in the model. So the simplest reliable source is modelo.getOrdenById(idServicio), called right after reading the id. I won't pass the route string through the intent, because the model already holds the order. atras2 still sends Intent(InformacionServicio2) with the id, so it has to point at the new detail class instead. It keeps the same "id" extra and still finishes, so Back does not reopen Rutas.

One edge case needs a look. The detail screen paints from the history copy first and stores the full order only once the fetch returns. If the passenger taps "Ver paradas" before then, getOrdenById may return null. A test should check that opening stops from the detail screen lists the order's route, and that Back returns to the detail screen for the same id.